The sign-in reward adapter and the withdrawal record adapter are full of explicit casts on views fetched from the view holder, such as casting the gold background to ImageView or the state label to TextView. The IDE flags these as redundant, and they make the binding code noisier to read and maintain. I want these adapters to read cleanly and stop raising the warnings, with no change at all to what the sign-in days or record rows look like or how they behave.

In the sign-in adapter, every handled branch of `convert` (today, already signed, and the locked future days) loads a background drawable into `tasksign_gold_bg` through `MyGlideUtils.loadLoad`. Each call casts the result of `helper.getView` to ImageView first. The withdrawal record adapter does the same thing when it assigns `tv_state` a TextView cast of `getView`. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`, so the compiler can already infer the target type from the assignment or parameter. That makes the casts redundant, which is what the warnings are about.

I plan to drop the casts and let inference do the work. Once nothing else in the sign-in adapter refers to ImageView, its `android.widget.ImageView` import goes too. I could instead wrap the lookups in a small typed helper, but that adds code for no gain, since the library signature already gives us the typing. The runtime behaviour stays the same: the generic return still gets checked-cast at the call site, so a wrong view type in the layout would fail the way it does now. One thing to check is the parameter list of `MyGlideUtils.loadLoad`. If it is overloaded, for example with a View or Object variant, inference could pick a different overload or become ambiguous. So I'll confirm that it resolves to the ImageView version. I also need to confirm that `getView` in the library version we use really is generic, because otherwise the build breaks.

Nothing else has to change. The mask visibility, text colours and day labels keep the same logic. For testing, a clean compile is the main gate. After that, a quick look at the sign-in strip and the withdrawal record list should show the same backgrounds and state text as before.